The player screen's key handler and the classes that build it use field and parameter names that do not say what they hold. The value KeyEventHandler calls playerState is really the list's scroll state, and focusState is really the hero item's focus requester. The same values go by different names in QueueItemRenderer, HeroSection and PlayerScreenBuilder, so tracing a value through these layers is error-prone. Use descriptive names that agree from class to class, with no change in behaviour.

KeyEventHandler keeps a coroutine scope, a y.z_2 it calls playerState, an f0.n_2 it calls focusState, and a fixed mode. On a matching key event it builds PlayKeyAction or PauseKeyAction from those two values and launches it through D4.C_2.r on the scope. The names mislead. In QueueItemRenderer the handler is built with the renderer's playerState and pendingFocus, and the nearby comment says pendingFocus feeds the row's key handler while focusState is the first row's focus requester. In the same composable, focusState therefore means two different things. Reading the code, the y.z_2 is probably the list state and the handed-over requester is the hero's focus.

I am renaming, not restructuring. In KeyEventHandler the fields and constructor parameters become listState and focus. The arguments passed to PlayKeyAction and PauseKeyAction stay in the same order, and the constructor signature keeps its types and positions, so call sites still compile. The same names need to carry through QueueItemRenderer (listState, heroFocus, firstRowFocus, playbackState), HeroSection and PlayerScreenBuilder, where progress, lyricsState, backFocus, sliderFocus and queueFocus replace names that did not match their roles. The HeroSection header comment also mentions the old field name, so it needs updating. Other places that read these fields probably need a look as well.

The main risk is swapping two requesters of the same f0.n_2 type by mistake, since the compiler cannot catch that. A test should press play and pause on the first queue row and check that the action gets the list state and hero focus as before. QueueItemRenderer's remember logic must also keep comparing only the scope and the list state.